When the app runs under the Robolectric harness in AppStart, its check for which of its services are running (AppUtil.isServiceRunning, via ActivityManager) does not see the services the harness has started. The app therefore acts as if they were stopped. The ActivityManager view should match the services that are actually live in the harness.

The harness keeps its own map of live services, keyed by ComponentName. It creates and destroys service instances itself, and the block just before this spot removes entries after calling onDestroy. The app asks ActivityManager for running services, and the shadow ActivityManager knows nothing about that map, so the app probably sees an empty or stale list. The fix is to rebuild the shadow's service list from the map's keys every time this code runs. Each key becomes a RunningServiceInfo with only the service field set, and the list goes to shadowOf(ActivityManager).setServices.

I place this after the removal step so that destroyed services drop out of the list. Rebuilding the whole list avoids having separate add and remove hooks at every start and stop path. Whether isServiceRunning reads any field other than service still needs a look. A test should start a service and check that isServiceRunning is true, then stop it and check that it turns false.